OptionsPickerWrapper and TimePickerWrapper each keep their own copy of the same "where is the picker shown" state: the remembered container and whether a bottom dialog is open. The two copies of that logic can drift apart, and the separate flag can disagree with whether a dialog is really open. Both pickers should decide placement and closing the same way, with no change in behaviour for callers.

Today each wrapper stores a `container` and an `inDialog` flag next to its `PickerFrame`. The no-argument `show()` embeds the picker in the remembered container without an action bar, or sets `inDialog` and calls `showAsDialog`. `show(container, withActions)` remembers the container and clears the flag. `confirm()` (or `submit()`) dismisses the frame only when the flag is set, then reports the selection. The frame already owns the dialog and the shown view, so the flag only copies state the frame holds. I'd rather keep it in one place than leave two matching blocks that have to be kept in sync.

So I move the container into `PickerFrame` as a public property and give the frame a `show(wheels)` that embeds when a container is set and otherwise opens the dialog. `showIn` now records the container itself. A `closeDialog()` dismisses only when a dialog exists, so that is the frame's own record and not a separate flag. The wrappers then just forward: `setContainer`/`attachTo`, both `show` overloads, `dismiss`, and the closing step in `confirm`/`submit`. `confirm` still returns early when `items` is empty.

I'm assuming `dismiss()` clears `dialog`, which still needs a look. Otherwise an embedded picker shown after a dialog would be dismissed on confirm. Tests should cover four cases: confirming from a dialog closes it, confirming while embedded leaves it in place, `show(container, …)` makes a later `show()` reuse that container, and `setContainer(null)` goes back to the dialog.